Several AppConfig fields have meaningless names like savedValue1, stateText1 and savedValue4. Readers cannot tell that they hold the active VC number, the current pack name and the subscriber status. Give them descriptive names everywhere they are used, without changing behaviour.

In SubscribedPackLoader, each à la carte pack is stamped with AppConfig.savedValue1 before saveOfferPackage. The subscriber shown afterwards is looked up by savedValue1, with a fallback to the passed-in subscriber if the lookup throws. The package name is written to AppConfig.stateText1. Nothing in those names says that savedValue1 is the VC number of the account in use or that stateText1 holds the current pack name. So readers keep relying on comments to explain it. The fix is a pure rename: savedValue1 becomes vcNo and stateText1 becomes currentPackName. In other code I also want savedValue4 to become subscriberStatus, stateText3 tax and stateText2 rechargeAmount.

A rename only works if every reference moves with it. AccountFragment, SchemeLoadTask, the payment fragment and its click listeners, TroubleshootingFragment, ModifySelPackDetailsFragment, and probably more, all read or write these fields. A compile check will catch any reference I miss, so I lean on that. I also update the comments that name the old field. Behaviour should stay identical: the same value is written and read, and the try/catch fallback is untouched. A test should confirm that saved packs carry AppConfig.vcNo and that the displayed subscriber comes from that key.